The application loader is hard to build and maintain because its calls into third-party libraries (the image loader, Google Analytics, MultiDex, Picasso, Apache Commons) use short, meaningless names such as d_2, e_2, ak, l, q and a_2 instead of those libraries' real public classes and methods. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. Other classes also expect the loader to hand out the shared app session under the names they already use. Startup, screen tracking, crash reporting and image loading should keep working exactly as they do today.

Today the loader keeps a public static imageLoader typed as d_2. initImageLoader fills it through d_2.a(), e_2.a(context), imageLoader.a(config) and then com.d.a.c.c_2.a(). Analytics goes through com.google.analytics.tracking.android.ak, l.a(appContext), tracker.a("&cd", ...), z.b().a() and q.a().c(). Crash reporting checks whether the default handler is an n and gives it an anonymous m whose a(threadName, t) builds the message with org.apache.commons.b.a.a_2.a(t). attachBaseContext calls android.support.b.a_2.a(this), and initPicasso calls com.h.b.t.a(new com.h.b.t.a_2(ctx).a()). None of these names says what it does, and they do not match the published API of the libraries the project uses. That is the real problem: the class cannot be read or checked against library documentation, and it may not compile against the real artifacts.

I want each call to map to the documented equivalent and keep the same order of calls. For the image loader that means ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(getAppContext()), init(config) and L.disableLogging(). For analytics it means Tracker, EasyTracker.getInstance(appContext), set("&cd", screenName), send(MapBuilder.createAppView().build()) and GAServiceManager.getInstance().dispatchLocalHits(). Crash reporting uses ExceptionReporter.setExceptionParser with an ExceptionParser whose getDescription builds the same message, with the stack trace from ExceptionUtils.getStackTrace. The remaining calls become MultiDex.install(this) and Picasso.setSingletonInstance(new Picasso.Builder(ctx).build()). I could add thin wrappers or move to a newer analytics API, but either one would change behaviour on top of the renaming. A plain one-to-one mapping keeps the code easy to review.

Behaviour I must keep: trackScreen still wraps everything in a try/catch that logs and swallows, including when the analytics tracker is not ready yet. Both trackScreen and initExceptionReporting still fall back to EasyTracker when getAnalyticsTracker returns null. The parser is still installed only when the current default handler is an ExceptionReporter, and any other handler is left alone. The message keeps the form "Thread: " + name + getDeviceInfo() + ", Stacktrace: " + trace. In attachBaseContext, super.attachBaseContext must still run before MultiDex.install. getImageLoader still creates the loader lazily when onCreate has not run yet. I will update the comments that name the old types so they match the new code.

Callers such as PostAdapter use ApplicationLoader.getPreferences() to get the shared session. So I am adding getPreferences() and getInstance(), and both return the same static session that getSession() returns. They must not create a new session.

The public field and getImageLoader now return ImageLoader, so every class that stores the loader in a d_2 field has to switch. FeedbackAppActivity and PostAdapter are being updated the same way. The other files that touch the analytics or image-loader types still need a look so the whole build is consistent.

Tests should pin down a few things. getImageLoader returns a non-null loader and the same instance on repeated calls. trackScreen does not throw when analytics is not initialized. The exception parser keeps the exact description format when the default handler is an ExceptionReporter and is not installed otherwise. getPreferences() and getInstance() both return the very same session object.